The addItem overloads on MyTableView name their boolean parameters "switchable" and "isStitch", which do not match what TableRowItem stores: whether a row is clickable, and whether its switch is enabled. The wrong names mislead callers. The parameter names should say what each flag really controls.

The row model TableRowItem has just had its fields renamed to say what they mean. In the (String, String, boolean) constructor the flag is clickable. In the (String, boolean, boolean) constructor the flags are checked and switchEnabled. The matching addItem overloads in MyTableView still call the third argument switchable and isStitch. "isStitch" is unclear, and "switchable" reads like a switch flag when it is really the clickable flag. A caller who reads the signatures can easily put the wrong boolean in.

This is a rename of parameters only. The overload signatures, their argument order and the constructors they forward to all stay the same, so no call site has to change. I rename switchable to clickable and isStitch to switchEnabled so they match the model. Call sites probably still need a look, to check that the values they pass fit the clearer meaning. Any test only needs to pin down that each flag reaches the matching getter, such as isChecked for the check flag.